Some comments in ButtonClickListener name fields that the code doesn't use. One refers to dialogChoice, but the code increments and checks game.dialogStep. Another refers to spareCounter, but the counter is game.actionCount. Readers are misled about which state controls the button behaviour. The comments should name the real fields.

In the dialog branch, the listener disables the third and fourth buttons and increments game.dialogStep. It only plays anything while dialogStep is at most 5. The comment above that check talks about "dialogChoice" passing 5, which is a name nothing here uses. In the default branch, when game.cash is 0.0F, the code increments game.actionCount and opens the options dialog once it exceeds 2. The comment there says "spareCounter" is reset when credit is added in ResultTask. So both comments point at the wrong identifiers, probably left over from earlier field names. The same kind of cleanup is going on in AnimationRunnable, where the ad flag is now adShown and the limits are DEALS_BEFORE_AD and DEALS_WITH_AD.

The fix is to rename the identifiers in the comments only. The logic stays the same. I still need to confirm that ResultTask really resets actionCount to 0 when credit is added, so the comment stays true. Since behaviour doesn't change, there is nothing new to test.